The logger factory does not list all the loggers in the configuration. When a log-object holds more than one entry, or several kinds of entry (errors, warnings, logs), some are skipped or read from the wrong kind. The next call also moves on to the next log-object too early. A configuration with no log-objects, or an entry that cannot be read, can stall or cut the listing short. Every configured logger should be returned once, with its right type. A lookup made before the factory has run should fail with a clear naming error rather than a null-pointer crash.

Today `read()` bumps `aElementIndex` on every call, so each call lands on a new log-object. Inside it, `aElement2Index` is bumped once for each tag kind that has entries. One call can therefore pick an entry from each kind, and only the last one survives as `result`. The shared index can also run past a shorter list, passing a null node to `getLoggerBean`. When there are no log-objects at all, `aCurrentProp` is never cleared. When `getLoggerBean` returns null, the caller probably reads that as the end of the listing. Separately, `lookup` dereferences `aThis` without a check.

I'll make `aElement2Index` a cursor over the errors, warnings and logs of the current log-object, read as one list in that order. Each call takes the next position, then subtracts each tag list's length to find which list the position falls in. `aElementIndex` advances only when the cursor has been reset to -1. If the running index ends at -1 or higher, this call took the last entry or there was none. In that case the cursor resets, and if this was the last log-object, `aCurrentProp` is cleared. An empty log-object set also clears `aCurrentProp`. A null result makes `read()` call itself, so unreadable entries and empty log-objects are skipped. This should end because `aCurrentProp` eventually goes null, though I should confirm how `read()` behaves then. `lookup` gets a guard that throws `NamingException("LoggerFactory not executed")`. The MQ, connection and home factories share this pattern and get the same treatment.

Tests should cover:
- a log-object with mixed kinds yields every logger once, with the right `setLogType`;
- several log-objects are walked in order;
- a log-object with no loggers and a malformed entry are both skipped;
- an empty configuration ends;
- `lookup` before `execute` throws the naming error.